The evaluation fragment on the course detail screen still builds against the old in-house request layer (`HttpRequests`, `HttpSimpleCallback`) and the old `app.action.StatusAction` / `app.base.BaseListFragment` packages. The rest of the course screens are moving to EasyHttp and the relocated base classes, so this fragment is left on APIs that are going away. It should load evaluation statistics and paged evaluation lists, for both regular and private courses, exactly as it does now. It just needs to use the same networking library and base classes as the neighbouring fragments so the old layer can be retired.

Today `EvaluationFragment` extends `BaseListFragment<CourseDetailActivity>` from `app.base`, takes `StatusAction` from `app.action`, and makes two calls through `HttpRequests.with(this).api(...).request(new HttpSimpleCallback<...>(this))`. `loadStatistics` picks `GetPrivateEvaluateApi` or `GetEvaluateApi` depending on whether the "from" argument equals `PrivateCourseActivity`'s simple name. `loadEvaluations` does the same for the list APIs, with a limit of 10, the page, and `selectedId`. Nothing is wrong with that logic. The problem is that the packages it depends on are being replaced across the project. The sibling fragments such as `MyCourseFragment` and `CourseCatalogFragment` are switching to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback`, `com.garlazo.kgc.action.StatusAction` and `app.ui.base.BaseListFragment` at the same time, so this file has to follow or it stops compiling.

I'm keeping this a mechanical swap. EasyHttp's `with(this).api(...).request(callback)` chain has the same shape as the old one, and `HttpCallback` takes the listener in its constructor and exposes `onSucceed`/`onFail` like `HttpSimpleCallback`. That means the ternary API selection, the `super.onFail(exception)` call and the success handling can stay as they are. I don't want to restructure the private/regular branching here, because that would mix a behaviour change into a dependency move. Unlike some siblings, this fragment doesn't implement `RecyclerAdapter.OnItemClickListener`, so there's no adapter interface to rename. The `app.course.adapter2` and `app.util2` imports stay put.

Two things still need a look. The first is whether the new `BaseListFragment` still provides `getString("id")` and `getString("from")`. The second is whether `HttpCallback.onFail` still drives the status layout the way the old callback did. A test should confirm that both the private and the regular "from" values hit the right endpoint. It should also confirm that paging, with a limit of 10 and the selected type id, still loads and appends, and that a failure still shows the error state.